Every test class that talks to the fake feed server repeats the same lifecycle boilerplate: it creates a `Feeds` in setup and closes it in teardown. Each copy is a chance to forget the close and leak a server into the next test. I want the fixture lifecycle declared once and managed by JUnit.

Today the weather tab test holds a plain `feeds` field. Its `@Before` creates a new `Feeds`, and its `@After` calls `feeds.close()`. PushTest, InfoTabsTest, ContentListTest, DataSyncTest and ReporterTabTest do the same. StartTest is a variant: it creates the `Feeds` inside its own `serve` helper. Because `Feeds` owns resources, I'll make it a JUnit rule. Each test then declares `@Rule public final Feeds feeds = new Feeds();`, and the framework handles start and close. A shared base class would be the other route, but it forces a single inheritance chain on test classes that differ otherwise.

In this file I drop the `@Before` and `@After` imports, since nothing else uses them. Elsewhere I keep `@Before` for setup that isn't about the feeds, such as the repository and the FileProvider cache clear. StartTest keeps its `@After` for the icon server. One edge case matters: a field initializer runs before the rule, so `Feeds` should probably defer server startup to the rule's `before`, or at least be safe to construct early. I also move the repeated document-building helpers and the tab-loading steps onto `Feeds`. A test should confirm that consecutive tests each get a fresh, closed-after server.